The AI result callback's success method is called onResult, and the error's code field is errorCode. Neither matches the names used across the rest of the networking layer. Implementers should instead see onSuccess beside onError and read the error's code field, so the callback contract reads consistently.

Today AnimateResultListener handles the AI result callback in two ways. Its onError reads aiApiError.errorCode, records the failure through responseCallback.reportFailure, and then forwards to the caller's callback if it is not null. Its onResult measures elapsed time from responseCallback.startTime, so polling is included. It reports "Animate" success to AiApiTracker and then calls callback.onResult. The rename has to happen everywhere together: the interface itself, AiApiError's field, AnimateResponseCallback.onFailure, and the parse tasks that forward results. Those tasks also rename their adapter fields, which probably needs a look in the adapter classes.

I am only renaming, so the ordering stays as it is: the failure is recorded before the caller hears about it, the success is reported before forwarding, and null callbacks are still skipped. ImageResponseCallback.onResult belongs to a different interface and keeps its name. A test should check that a null callback is tolerated on both paths. It should also confirm that the reported error code matches the error's code, and that the forwarded bitmap arrives unchanged through onSuccess.